Comment loading calls JSON-trimming and dp-conversion helpers from scattered utility classes. The comment tab breaks whenever one of those helpers moves. The comment screens and their cache readers should use one consistent set of utility entry points so that they compile and keep parsing server responses as before.

CommentHttpCallback turns the raw server response into a JSONObject through JSONUtils.subStringToJSONObject, then builds fragment.commentInfors with AppsCommentInfors.createFromJSON. Elsewhere, DataCacheManager already uses AppsUtils.subStringToJSONObject for cached data. So the same trimming step is reached through two different classes. I am consolidating on AppsUtils for JSON, which means this callback has to switch its import and its call. It is a straight swap: same argument, same JSONException handling, same assignment to commentInfors. I am not rewriting the parsing logic. I should still confirm the AppsUtils version trims the response exactly as the JSONUtils one does.

The dp helpers go the other way. The comment adapter, the cell factory and ImageUploadTask move from AppsUtils.dip2px to DensityUtils.dip2px. The cache manager also gains readers for AppsCommentInfors and SQPageInfo. A Robolectric test of the comment tabs against a stub backend should confirm that comments still load and render after a fetch.